The in-app browser treats every page it loads the same way. Whatever site the user ends up on, through a link or a redirect, gets the app's local-storage data injected. It can also read the user's channel and device id through the JavaScript bridge and make the app open the app market. These should be available only to the app's own pages on the agreement base URL host. Other sites should not get them.

Right now `onPageFinished` calls `injectLocalStorage()` on every navigation. `onPageStarted` only logs. The `@JavascriptInterface` methods `skipAppMarket` and `getUserInfo` answer any caller: one opens the market through `MarketHelper`, the other builds a map with the channel and a uuid. Nothing checks which page is loaded. My plan is to record, in `onPageStarted`, whether the URL's host equals the host of `ApiUrls.agreeBaseUrl`. A null URL counts as not ours. I then gate the injection and both bridge methods on that flag. For a foreign page, `getUserInfo` returns null and `skipAppMarket` returns without doing anything.

I keep a cached flag because the bridge methods run on a WebView background thread, where calling `view.getUrl()` isn't allowed. That is also why the field is `volatile`. `onPageStarted` should fire again on redirects, so the flag follows the current page. Comparing hosts exactly, rather than with a prefix test, stops look-alike hosts from matching. The file probably needs imports for `Objects` and `Uri`. Any other bridge methods should get a look to see if they need the same gate. Tests should check three things. A page on the agree host still gets user info and injection. A page on another host gets null, and calling the market method does not launch the market. A redirect from an own page to another host turns access off.